ChatService tells the rest of the app about chat activity by posting ShareEvent objects on the EventBus. It marks each event only with a bare integer: 23, 19, 18, 9 and 29. Nobody reading the service can tell what those numbers mean without looking them up. A typo would go unnoticed, and the service could silently drift from the subscribers that switch on the same values. The service should name the event kinds it posts, and what it delivers to subscribers should not change.

Today ChatService sets ShareEvent.event_type with integer literals in several places. postRYNotifyInfo(23) fires once the RongYun connection succeeds. postUnReadMsgChanged stamps 19 on the unread-count event. The receive listener posts 18 for every message whose sender is not "105", and 9 after it raises the praise notification for sender "100". The RYSendInfo handler posts 29 with the parsed rySendInfo attached. Subscribers elsewhere probably compare event_type against the same numbers, so both sides rely on a shared convention that nothing enforces.

ShareEvent is the natural owner of that vocabulary. I want to refer to its named values: EVENT_TYPE_RY_CONNECT_SUCESS, EVENT_TYPE_UN_READ_MSG_CHANGED, EVENT_TYPE_NEW_MSG_COME, EVENT_TYPE_RECIEVE_PRAISE and EVENT_TYPE_RYINFO. A private set of constants inside the service would just move the magic numbers without sharing them with subscribers. I only touch ChatService, so those constants have to exist on ShareEvent already. I still need to confirm that each one equals the literal it replaces: 23, 19, 18, 9 and 29. A mismatch would quietly reroute events to the wrong handler. The misspellings "SUCESS" and "RECIEVE" need checking against ShareEvent, not "fixing" here.

Everything else stays as it is: the sender checks, the notification text and ID 100, the unreadNum and rySendInfo payloads, and the ShareEvent(0) constructor argument. The inline comments still mention "event 18" and "event 9", and I may leave them. A test should pin down that each path posts a ShareEvent with exactly the same event_type value as before. That means connect success, unread change, a new message from a sender other than "105", praise from "100", and a parsed RYSendInfo.